The owner's session field is named `session2` in WaitCallbacks and the other purchase-flow callback classes. The name is unclear, with no `session` that the "2" would set it apart from. Rename the field to `session` everywhere it is used. Flow behaviour must not change.

WaitCallbacks uses `owner.session2` in two places. It sets the processing message when the wait starts, and it builds the ShowMessageOperation in `onFailure`. The sibling callback classes do the same: AdditionalStepCallbacks, RedirectCallbacks, SmsSendCallbacks and PurchaseFlowCallback all pass `owner.session2` to the operations they create, or read the status response and dialog through it. The "2" suffix says nothing, because nothing else on the owner is called `session`, so the field can just be `session`.

I'm renaming the field on the owner and updating every reference, not adding a getter, because every callback already reaches into `owner` fields directly (`activityRef`, `failureCallbacks` and so on). This is a pure rename. The same object is passed to the same operations in the same order, and the processing messages and cancelable flags stay as they are. The field declaration and any other remaining references still need a look, since a missed one will not compile. No new test is needed. The existing flow tests should pass unchanged, with the failure path still showing the "purchase_unsuccessfull" message.